The storage permission checks at splash still go through a rationale helper that takes the whole permission list, while the location permission helpers now ask the system about each permission directly. The splash flow should decide the same way they do, with no change in when the rationale, the request or the permanent-denial dialog appears.

Today checkStoragePermission runs checkAppUpdate when hasSelfPermissions passes. Otherwise it asks PermissionUtils.shouldShowRequestPermissionRationale with the whole storagePermissions array: if that is true, it shows the rationale with a WeakPermissionCallback, and if not, it requests the permissions directly. The result handler uses the same array check to choose between showPermanentDenialDialog and the other branch. The location helpers now call ActivityCompat.shouldShowRequestPermissionRationale on a single permission, so I want storage to follow the same pattern. I will keep PermissionUtils.hasSelfPermissions, since the location helpers still use it.

The array helper is true when any permission needs a rationale, so I OR together the checks on params[0] and params[1] in both places. That should keep every branch as it is. The risk is the array length. If storagePermissions ever holds fewer than two entries this throws, and if it holds more, the extra entries are ignored, so I need to look at its declaration. I will also update the comment to say the check is per permission. A test should cover three cases: only one permission needs a rationale, both do, and neither does after a denial.